The helper that draws one countdown value and its unit label takes parameters named centerX and top. In practice, centerX is the left edge of the number's square and top is that square's vertical center. The callers keep the running position in a variable named left, even though it moves downward. These names contradict what the code does, so anyone adjusting the widget layout reads it wrong. Please rename the parameters, the caller variables and the comments so the names match the real geometry, with no change to what is drawn.

Right now drawTime takes centerX and top after the fonts. It builds the number's rectangle from centerX to centerX + widthRect horizontally, and from top - widthRect/2 to top + widthRect/2 vertically. So centerX is really the left edge, and top is really the vertical center of the square. The label rectangle starts at centerX + widthRect * 7/6 and runs to centerX + widthRect * 2. Vertically it spans top to top + widthRect/2, the lower half of the number's square. The Javadoc already admits the mismatch by explaining that centerX is used as a left edge and top as a center. That tells me the names are the problem, not the behaviour.

The callers make it worse. In both size branches the loop keeps a variable called left, starts it at 65 or 100, and passes it as drawTime's top argument. The x position stays fixed at 35 or 50. Each pass adds 55 or 120 to left. A comment then has to explain that left is really a vertical position. Someone editing spacing would reasonably assume left moves things sideways, and break the layout.

I'll rename drawTime's parameters to left and centerY, and the loop variables in both branches to centerY. I'll rewrite the comments to match, including the example in the Javadoc, which becomes left + 58 to left + 100 for widthRect 50. I could instead change the maths to match the old names, making centerX a true center and top a true top. That would shift every value on screen and mean recomputing the caller constants, which is a behaviour change nobody asked for. Renaming leaves the pixels alone and makes the code say what it already does.

Order matters here. The argument order stays left, centerY, widthRect, heightText. Every call site passes the same values in the same positions; only the names change. Integer division in widthRect/2 and widthRect * 7/6 is untouched, so rounding stays the same. The unitsDifferent arrays, the drawRectTextFit calls for the content text and the icon bounds are not touched. The five-element arrays still have to line up with getTimeDiff's output length. I'll keep the comment that says so.

drawTime is private, so the only other callers would be inside this class. I should search the class for any other drawTime call, and for any other loop using a misleading left for a vertical position, before I finish. Anything I find gets the same rename so the naming stays consistent.

Since nothing drawn should change, the useful test is a rendering comparison. Render the countdown bitmap for size type 8 and for the square size with a fixed target time, before and after. The bitmaps should match pixel for pixel. A lighter check is to confirm the first number's rectangle in the size-8 layout. It should be 35 to 85 horizontally and 40 to 90 vertically. Its label box should be 93 to 135 horizontally and 65 to 90 vertically. Both the old and the new code should produce those values.